The chat detail screen state requires the message text field to always hold a string, so there is no way to express that no message draft exists yet. The state should allow the message field to be absent, not only empty.

Right now ChatDetailScreenState declares messageTextField as a non-null String, both in the constructor and in the copy function's parameter defaults. "Nothing entered or loaded yet" therefore has to be faked as some sentinel string, probably an empty one. That blurs an absent draft with a cleared one. The plain fix is to make the property nullable. I change its copy parameter to match, so callers can pass null explicitly and the default still carries over the current value.

Anything that reads messageTextField, such as the text field composable, the send-button enable logic, or places that trim or check emptiness, probably needs null handling now. I still need to look at those call sites. A related coroutine now reads username instead of userId for the status fetch, which is a separate adjustment. A test should check that copy keeps a null messageTextField when the parameter is not given, and that it can set the field to null or back to a string.